The audio player screen has several lifecycle and edge-case bugs. After rotation or process recreation it replays the track requested by the launching intent, as if freshly opened. When the screen stops while the service bind is still in progress, the connection is never released. When the screen is destroyed, the blinking indicator keeps running. Resolving a local asset path crashes when no playlist is loaded. Sharing an item with no title and no URI produces a sentence like "Listening to " with nothing after it. Each of these should behave sensibly instead.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. On a recreated activity the same intent comes back, so autoPlayTrack is set again and the requested track starts over. The extras should only be read on a first launch, so I will also require savedInstanceState to be null. I prefer that to clearing the extras from the intent, because it leaves the intent alone and only needs one extra condition.

In onStop, unbindService is only called when audioServiceBound is true. A bind that has been started but whose onServiceConnected has not yet run is tracked by audioServiceBinding. In that window nothing unbinds, so the connection leaks. The comment there already says both flags are cleared so onStart binds again. Unbinding when either flag is set matches that comment. In onDestroy the activity clears pendingTask, pendingItem and audioService, but blinkHelper is never stopped. I will stop it, with a null check, since it may never have been created. It is probably worth a look at whether it can be restarted afterwards.

When an asset path is resolved, the code reads playlist.folder and the comment says playlist must be non-null. That assumption does not hold, and the read can throw. With no playlist the uri should simply be used unchanged. So the folder becomes null in that case, and the existing empty or null check then skips the prefix.

getListeningToText always wraps its result in R.string.listening_to, even when the text is empty. An item with no title and no URI therefore gives a bare prefix. I will return the empty string unwrapped and update the javadoc and inline comment to match. Callers that share the text may need a look to decide what to do with an empty result. Tests should pin down a few things: a recreated activity does not autoplay; stopping mid-bind unbinds; path resolution works without a playlist; and the empty-item share text is "" while a titled item is still wrapped.